The singleton that hands out the Retrofit API service is named RequestParams. That name suggests a bag of request parameters, not the shared API client, so call sites read misleadingly. Screens such as the match guess activity should obtain their API service under a name that says what it is.

Today MatchGuessActivity cancels any executed matchRequest. It then builds a new one through RequestParams.getInstance().getPrimaryApi().getGuessDetail(matchId) and enqueues a GuessDetailCallback. Nothing about the behaviour is wrong. The problem is the accessor's name, which hides that it is the project-wide client holding getPrimaryApi() and getApi(). I am renaming the class to ApiClient rather than adding a second accessor beside it. A parallel entry point would leave two names for one singleton, and callers would drift between them.

In this file only the import and the single call site change. The request flow stays the same: cancel if executed, create, enqueue. The same rename has to reach every other caller, including ForceUpdateManager, the wallet, property and records screens, MatchResultActivity and MatchGuessListFragment's vote call. Two of those files, MatchResultActivity and MyWalletActivity, are also being updated to StringUtils and AppUtils in place of ConvertUtils and ToastUtils, so the whole project should be checked for any remaining references. No new test is really needed. A compile of the whole project, plus a check that guess details still load, pins it down.